Calling writeXml repeatedly on the same file name loses earlier cases. Each call starts again from the packaged class-path resource, or from an empty document, and then overwrites the file on disk. Successive calls should add cases to the file that is already saved, so that every case written before is kept.

Today writeXml always calls readDocument(fileName), which reads a class-path resource. If that resource is missing it builds a fresh document with createDocument. It then saves to a file of the same name on disk. The second write therefore never sees the first, and the saved file ends up holding only the last case. The doc comment on writeXmlFromFile even records that writeXml reads a resource but writes a file. The simplest fix is to check new File(fileName).exists() and, when the file is there, read it with readDocumentFromFile. Otherwise it keeps the resource path. I prefer this to switching wholly to file reading, because callers that rely on the packaged resource as a seed on the first write keep that behaviour.

The null fallback to createDocument stays for the case where the chosen source does not work. I'll change the writeXmlFromFile comment so it says the resource is used only until a file of that name exists. A test should write two cases to a new path with writeXml. It should then confirm, with updateConfigFromFile, that the first case ("BtCtsSdk") can still be found.